The Robolectric test classes each carry their own copies of the same small helpers. These cover tapping a view, laying a view out at a fixed size, finding a RecyclerView row, and pulling the RecyclerView out of a screen's LoadMoreRecycler. FollowTest has a private followList and borrows a click from TeacherTest. CourseTest, RecordTest and PaymentTest each keep their own variants. The copies drift apart: some idle the main looper after a tap and some don't. They should live in one place that every test class inherits, so taps behave the same everywhere and new tests don't copy code again.

Right now FollowTest reaches into the list of a FollowActivity through its own followList. That casts the view with id recyclerView to LoadMoreRecycler and calls getRecyclerView. To open the follow popup it calls TeacherTest.click. CourseTest has a package-level list, row and clickRow. RecordTest has a private layout. PaymentTest repeats the measure and layout calls inline and has its own private click that idles the main looper. It's the same code written four or five ways, and tests that depend on another test class's statics, like FollowTest on TeacherTest, are tied together for no good reason.

AppTest is the abstract base all of these already extend, so that's where the helpers go as protected statics. Those are click, which performs the click and then idles the main looper, because ButterKnife takes one click per looper pass; layout at 1000 by 2000; row; clickRow; and list. I could instead make one test class the home and have the others import it, the way FollowTest uses TeacherTest now. But that keeps the cross-class coupling and hides the helpers from subclasses. Putting them on the base class means call sites just use click or list without a qualifier. It also suits the other shared pieces, such as serverUser and imLogin, that are moving up at the same time.

In FollowTest that means deleting followList and its RecyclerView and LoadMoreRecycler imports, swapping followList for list, and calling the inherited click rather than TeacherTest.click. TeacherTest.names stays where it is for now. A few details need watching. clickRow now goes through click, so it idles the looper, which the old CourseTest version didn't. Any test that relied on the posted work not having run yet still needs a look. A private static layout or click left behind in a subclass would not even compile against the protected base one, since it would hide it with weaker access, so those copies have to go. TeacherTest probably still defines its own click, which needs checking.

No new behaviour needs pinning. The existing follow tests are the check. The open-list wait has to see either names or the "没有数据" toast. Unfollowing must log "[ADD 101, REMOVE 101]" and drop "Anna" from the open list at once. Those should pass unchanged on the shared helpers.